When a room opens, `initRoomValnoTo` in the room detail presenter starts its work through `ThreadManager` calls that the rest of the code is moving away from. The method should use the thread helper's standard calls while keeping its threading the same. The room query must stay off the main thread, and the view update must stay on it.

Today `initRoomValnoTo` calls `ThreadManager.runOnWorkThread` to read the current `RoomInfo` and ask `getValnoToModel().queryRoomValnoTo` for the room's data. In `onSuccess` it calls `ThreadManager.runOnUiThread` and updates the view only if `getMvpView()` is non-null. The method comment says that with no current room nothing is requested, and that failures are only logged. I am switching the background call to `ThreadManager.execute` and the main-thread call to `ThreadManager.post`. I expect these to be the helper's general entry points for the same two jobs. I still need to check in `ThreadManager` that `execute` runs on a worker and `post` goes to the main looper. If either one behaves differently, the view would be touched from the wrong thread.

Nothing else in the method changes: the early return with no room, the null-view guard and the failure path stay as they are. A test should confirm three things. The query runs off the main thread. The success path reaches the view on the main thread. With a null view, nothing is done.